The input-file argument is called "infFile" in the Evaluator's command-line handling and in the DataProvider interface's loadData methods. That reads like a typo and hides that it means the input file. The name should read plainly as the input path, the same everywhere.

Evaluator's main routine takes its arguments from the parsed options. The first data argument is the model file, the second is the input file and the third is the output file. The second is held in a local called infFile and passed to evaluator.evaluate along with the model, the output stream and the sFrom/sTo range. DataProvider declares both loadData overloads with a parameter of the same odd name. Nothing is wrong with what the code does; only the name is unclear, and "inFile" pairs naturally with outFile right beside it.

This is a pure rename, so behaviour, argument order and the range handling stay as they are. I rename the local in Evaluator and the parameter names in both DataProvider signatures. Parameter names are not part of Java method signatures, so implementations of DataProvider still compile, though they probably deserve the same rename for consistency and that needs a look. No new test is needed; existing evaluation runs should produce identical output.